When saving a photo fails partway, for example because decoding or writing throws, the output stream opened for the picture file is never closed, so a file handle leaks. The failure path should release the stream and still report the saving error to the user.

In the background save, I build mFilePath from pictureFileDir, open a FileOutputStream on it inside the try, and then decode and write the bitmap. The stream is a local declared inside the try block. Any exception jumps to the catch, which only sets mResultMessage to the error_photo_saving string, so the open stream is abandoned with nothing to close it. The success path presumably closes it somewhere in the unshown middle of the try, but I should check that rather than assume.

The fix is to declare fos as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any exception from close, so the original error message still reaches onPostExecute. A finally block would be cleaner, but it risks closing twice if the success path already closes the stream. Keeping the cleanup in the catch leaves that path alone. If the constructor itself throws, fos stays null and nothing gets closed. A partially written file may remain on disk, and this change does not address that. A test should force a decode or write failure and check that the stream gets closed and the error message is still set.